This fragment, which shows the distraction summary, refers to its dependencies through short, unclear names such as e8.b_2, q7.h_2, d8.a_2.a(), h8.a_2.c and f0.a_2.d.a. Nobody can tell what these are without digging, which makes the code hard to review and easy to break. Sibling classes have the same problem. The fragment should refer to the reactive disposable, the event-bus subscription annotation, the main-thread scheduler, the empty completion action and the color lookup by their real library names. Behaviour must stay exactly the same: the same updates, the same bus events, the same colors.

Today the fragment keeps its metrics subscription in updateDisposable, typed as b_2 from package e8. In onStart it subscribes to mDistractionManager's metricsUpdates through .b(d8.a_2.a()) and then .d(...). That call takes an update callback that runs updateViews, an error callback that logs "Unable to update distraction data", and h8.a_2.c as the completion action. onStop disposes the subscription only if one exists and is not yet disposed. onTripListChanged is marked with @h_2, and several text colors come from f0.a_2.d.a(mActivity, ...). None of these names says what it is. That is the whole problem: it is a readability and maintenance problem, not a bug in behaviour.

The same names appear with the same usage in other classes: the configuration providers in DwApplication$3 and $4, TripDetailActivity and DismissibleLockoutFragment. So I want one consistent mapping used everywhere. e8.b_2 becomes io.reactivex.disposables.Disposable and d8.a_2.a() becomes AndroidSchedulers.mainThread(). h8.a_2.c becomes Functions.EMPTY_ACTION and f0.a_2.d.a becomes ContextCompat.getColor. In this file, q7.h_2 becomes Otto's @Subscribe. I import Disposable and Subscribe so they read cleanly at the field and the annotation. The one-off calls stay fully qualified, which keeps the edit small and makes the target obvious. I leave the short operator method names .b and .d alone. They are probably observeOn and subscribe, but renaming calls is a wider change than swapping type references, and I don't want to mix the two.

The main risk is that a readable name points at a different class than the unclear one did. If @Subscribe is not the annotation the app's bus actually scans for, onTripListChanged quietly stops receiving TripList events, and nothing fails to compile. I still need to check which bus the fragment registers with. The same goes for the RxJava package: the io.reactivex namespace has to match the library version that metricsUpdates returns. Otherwise the field type or the scheduler won't line up. The color calls take the same arguments, so the metric_color, phone_metric_help_text_color and dw_body_text lookups should stay the same.

A test should pin down three things. First, a metrics emission after onStart triggers updateViews on the main thread. Second, onStop disposes the subscription and is harmless when it is already disposed or null. Third, posting a TripList on the bus reaches onTripListChanged. A check that the explanation text takes its expected color in the normal case and in the no-drives case would catch a wrong color lookup.